The sent forms list shows each form's raw resource name instead of the human-readable name the other form lists use. It also reaches its Context through an indirect `activity.context` field. Sent forms should show the friendly name, and the adapter should use the activity directly as its Context.

`SentFormsAdapter2` passes `activity.context` to its `FormListAdapter` superclass and to `LayoutInflater.from`. In `getView` it sets text1 to `entry.resource.name`. The parent `FormListAdapter` is moving to take the `FormListActivity` itself and inflate from it. It already uses "FriendlyName" as its display field. So this subclass is both out of step with the new constructor and showing the internal name while the base list shows the friendly one. `SentFormsListActivity` is probably a `FormListActivity` and a Context, so passing `activity` straight through should work. That still needs checking against the superclass signature.

I pass `activity` in both places and switch the label to `entry.resource.friendlyName`. Recycled `convertView` handling, the "Timestamp DESC" sort, and the relative timestamp in text2 stay as they are. I should check whether `friendlyName` can be null or empty for older records. A test should confirm that the first line shows the friendly name and that rows inflate without error.